Two readability problems in AgeSelectorView need cleaning up. The field holding the radio button container is misspelled "radionButtonContainer". The check in setAlternativeView compares against a bare literal 1 even though a named code for the unlimited layout already exists. The fix should leave behaviour untouched. Code readers and anyone searching for the container field should find consistent, self-explanatory names.

Right now the view keeps a LinearLayout field named radionButtonContainer. It is assigned from findViewById(R.id.radioButtonContainer), so the field name doesn't match the resource id it mirrors. setAlternativeView decides between the unlimited and range layouts with `code == 1`. The class already defines SHOW_UNLIMITED as 1 and SHOW_RANGE as 2 for exactly this purpose, and the doc comment even says the method "only tests for 1". I'll rename the field to radioButtonContainer, replace the literal with SHOW_UNLIMITED, and reword the comment to name the constant.

Since SHOW_UNLIMITED equals 1, the comparison behaves the same. Any non-matching value, SHOW_RANGE included, still falls through to the range layout, as the comment notes. I'm keeping the existing equality test rather than switching to an explicit SHOW_RANGE branch, because that would change how unexpected codes are handled. The field is private, so renaming it only affects this class. I still need to check every use of it within the class, including any places beyond the lookup. No test needs new behaviour. An existing one confirming that code 1 hides ageSelectorContainer and checks unlimited, and that other codes choose range, would confirm nothing shifted.